After a passenger pays for a finished trip in cash or by WeChat, the unpaid-order screen just stays open. Only one payment path currently closes it and opens the rating screen. The passenger cannot tell whether the payment went through and is never asked to rate the driver. Every successful payment should close the pay screen and open the rating screen for that order. A failed payment, such as a rejected cash report, should leave the pay screen open so the passenger can try again.

In OrderNoPayActivity, one success handler already does the right thing when the code is "0000": it shows "支付成功", starts OrderCommentAcitvity with the orderId and driverInfo extras, and finishes. Other paths stop short of that. The cash report's onSuccess is empty. The Alipay confirmation checks for "0000" but then does nothing. WeChat is harder, because its answer lands in WXPayEntryActivity, a separate activity, so the pay screen never learns the payment succeeded.

I'll move that success sequence into one private paid() method and call it from each path. The cash path calls it only when the response code is "0000". The Alipay path calls it only when the code is "0000" and resultStatus is also "9000", so a cancelled Alipay flow doesn't open the rating. For WeChat, I could have WXPayEntryActivity start the rating screen itself. But it doesn't have driverInfo, and the pay screen would stay open underneath. Instead, the pay screen listens for the broadcast WXPayEntryActivity sends after a successful payment. It registers for the city and journey actions in onCreate and unregisters in onDestroy so it doesn't leak. I still need to confirm which actions WXPayEntryActivity actually sends.

The tests should check that cash and WeChat success both end with the pay screen finishing, and that the next started activity is OrderCommentAcitvity carrying the same orderId. The cash failure test should check the screen is not finishing. Once the pay screen shows its own toast after WXPayEntryActivity's "支付成功!", the latest toast is no longer that text. The WeChat assertion therefore needs to check that the toast was shown at some point, not that it was the last one.